The API client settings and manager expose their values through one-letter accessors such as `c()`, `d`, `b_5`, `v` and `j`, some with readable aliases next to them. Call sites like the ask-password error handler are hard to follow. I want one descriptive name per value, used consistently everywhere.

The ask-password handler builds its fallback token from `apiManager.c().d.value`, which is the executor's list of signed-in credentials. It reads the app id for the ask-password screen from `SuperappApiCore.b().b_5`. After the user re-enters the password, it hands the new credentials back through `apiManager.c().j(...)`. `VKApiConfig` currently keeps several values under two or more names: a cryptic field and a readable one (`context`/`a`, `deviceId`/`d`, `appId`/`b_5`/`b`/`c()` for the app id). That duplication is why readers cannot tell what `d` means at each call site. I would rather rename the fields to the readable names and drop the aliases than keep both. Two names for one value is the confusion I am trying to remove.

Once the aliases go, every caller has to move. That covers this handler and the other users of `c()`, `a`, `v`, `b_5` and `j`. The executor's credential-setting method `j` stays as it is for now, so only the accessor in front of it changes here. The rename should change no behaviour: the same token, app id and credential update flow through. So the build has to succeed, and a test should confirm the ask-password launch still gets the first account's token and the configured app id.